The main menu decides which tool items to list by checking, at runtime, whether each tool panel class can be loaded, but every panel is named in a hand-written class-name string. A typo, a renamed or moved panel, or any other mismatch goes unnoticed by the compiler. The affected tool then simply disappears from the menu, as if its module were missing. I want each panel check tied to the real panel class, so such mistakes fail the build instead. A panel that is genuinely absent should still leave its tool out quietly.

Right now, for each feature that `supports(ConfigOption.X)` reports as on, the menu builder calls `NullableFallbacks.instantiate` with a fully qualified name like "ly.img.android.pesdk.ui.panels.TransformToolPanel" inside a try block. Only after that call succeeds does it add the matching `ToolItem`. The string overload calls `Class.forName(className)` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So a wrong string and a truly missing panel look identical from the caller's side. The comment above the composition check says this is on purpose: a panel that cannot load must not get a tool item. The weak spot is that the string is only checked at runtime.

There are thirteen such checks: composition, trim, audio, transform, filter, adjustment, focus, sticker, text, text design (`ObviLixToolPanel`), overlay, frame and brush. `NullableFallbacks` already has an overload that takes a `KClass<*>` and loads it through `Class.forName(kClass.java.name, true, kClass.java.classLoader)`. I will import each panel from `ly.img.android.pesdk.ui.panels` and pass `XToolPanel::class` instead of the string. A misspelled or moved panel then becomes an unresolved reference at compile time. When the class really is missing at runtime, touching `kClass.java` or loading it should still raise `NoClassDefFoundError` at that point, before `toolList.add`. That keeps the behaviour the comments describe. The new overload uses the panel's own class loader, not the caller's, and still initializes the class, as the old call did.

Once no caller uses it, I will delete the string overload from `NullableFallbacks`. Keeping it invites the same mistake to creep back. Before removing it I need to search the project for any other string-based callers, and switch them to class references too. Otherwise the build breaks for reasons unrelated to this file.

The alternative the code suggests is to keep the strings and validate them with a test, or to move them into constants. Both still leave a string that can drift away from the real class. A class literal is the only form the compiler checks against the actual type, so I prefer it. One thing I need to confirm is that these imports compile at all. This only works if every panel class is on this module's compile classpath. Probably the panel modules are optional at runtime but visible at compile time, which is why `NoClassDefFoundError` rather than a compile error is the runtime signal. If some panel lives in a module this one cannot compile against, that one check has to stay dynamic.

Edge cases: the video branch is unchanged. It adds trim only when `!videoToolAdded`, and the comment ties that flag to composition failing for either reason, whether the option is off or the panel is missing. With a class reference, a missing composition panel must still throw inside the try so that trim is offered as the fallback. I also need to check what the catch blocks catch. If they catch only `NoClassDefFoundError`, that still matches what the `KClass` overload throws for a missing class.

A test should cover three things. With every panel present and every option supported, all items appear in the existing order with their current IDs and icons. With a single panel class made unloadable, only that tool's item is left out and the others remain. When the composition panel is unloadable but trim is supported, the trim item appears instead.